The export screen's "select file" card does not build: it reads getCardTitle and getCardLabel from the typography as plain properties, but the theme now provides them as composable functions. The title and description should keep the shared card styles, and the screen should compile again.

SelectFileViewContent draws the title and the description Text with MaterialTheme.typography.getCardTitle and getCardLabel, used as property accesses. The card-style helpers are being merged into one pair. DashboardGuideCardContent moves from cardTitleStyle()/cardContentStyle(), and ImportFileContent moves from cardTitle/cardLabel. All of them now call getCardTitle() and getCardLabel() as functions. So here the bare property reads no longer resolve against the theme. The fix is to call them, the same way the data-clear card and the import card now do.

I am not adding a local fallback or a separate property alias. One spelling across every card keeps the title and label looks in a single place. Nothing else here changes: the padding, the when over ExportType without an else, and the MembershipButton placement inside the ColumnScope stay as they are. I still need to look over the remaining callers of the old names in other files. The real check is that the module compiles. A screenshot test of the export card would also confirm the title and label keep their styles.